In the copy/move files window, the back button closes the window but never brings the main window back, so the user is left with nothing on screen. Closing by the frame's close box does return to the main window. Both ways of leaving should behave the same.

Right now the frame's WindowAdapter hooks returnToMainWindow on windowClosing. That event fires only when the user closes the frame through its title bar. The back button's handler, closeWindow, calls this.dispose() directly, and dispose does not raise windowClosing. The existing comment even says so: the back button bypasses the close path. So the main window is restored on one exit path and not on the other.

I could make closeWindow call returnToMainWindow itself. But windowClosed fires on dispose, and I expect it also fires after a frame-initiated close, assuming the default close operation disposes the frame. That operation still needs a look. If it holds, moving the listener to windowClosed covers both paths with one hook and no duplicated call. I also need to make sure returnToMainWindow does not dispose this frame again, which would recurse or double-fire. I'll update the comment in closeWindow to match. A test should click the back button and assert that the main window becomes visible, and do the same for closing the frame.